The cart mixes up quantities after a row is removed: the remaining row acts on the removed row's count, so plus and minus give wrong limits and totals. Changing the size of the only row in the cart also fails. Each row should keep its own quantity.

In CartDetailActivity, alCartItemQty holds one quantity per cart row. Both places that rebuild it from alCartProductItems only append with add. When the cart reloads, for example after a removal, the old entries stay at the front, so index 0 still holds the removed row's quantity. With three shirts removed, the dress row would still read 3 where it should read 1. The fix is to clear the list before each rebuild so that its indices match the rows again. In the size-change success branch, alCartItemQty.set(sizeposition, 1) is probably indexed by the position picked in the size list rather than by the cart row. With one row and size M at position 1, it would go past the end of the list.

I drop that set call and do not try to guess the right index. The quantity should come from the server when the cart reloads, and the rebuilt list then picks it up. Whether the cart really refreshes after a size change still needs a look. A test should pin three things. Changing the size of a lone row shows the success toast and the new size. After removing the three-shirt row, minus on the dress row reports "quantity cannot be less than 1". Plus on that row then brings the total to R500.00.